AppConstants runs storage lookups in a static block whenever the class loads, and then throws the results away. The block does no useful work and pulls in a storage API the constants never need. Loading the class should do nothing beyond setting the preference key strings.

The static initializer in AppConstants calls Environment.getExternalStoragePublicDirectory for DIRECTORY_MOVIES and takes its path. It also builds a string from Environment.getExternalStorageDirectory plus "/Sample Studio" into a local variable. Its own comment says the results are not kept, so neither value can reach any caller. The cost is that whichever class first reads a preference key triggers these storage calls, once, when AppConstants is initialized. The Environment import exists only for this block. Nothing in the rest of the class, a set of public static String fields like placeholder and lastSelectedWallpaper, depends on it.

I'm deleting the static block and the import outright. Caching the paths in fields is the alternative, but nothing reads them, so that would add dead state. I'm leaving the key strings untouched, because the class comment warns that SharedPreferences keys are case sensitive. Something elsewhere might rely on that directory path being computed here. That is unlikely since it is a local, but a quick search for "Sample Studio" is still worth doing. A test should check that AppConstants loads without touching Environment, and that the key values are unchanged.